The view-binding classes for our layouts (control center status bar, pull guide, timeout, media component, the recall-for-coin notifications and others) look up their child views through a project-local helper, viewutil.ViewLookup. That helper duplicates what the standard AndroidX view-binding library already offers. We want every binding to use the library's own child lookup so there is one supported path and the local utility stops being a dependency. Behaviour of the bindings must not change.

Each bind method checks ids in a fixed order inside a labelled missingId block. For each id it calls ViewLookup.findById(id, rootView), casts the result to the expected type (ImageView, TextView, StatusBarBatteryView, ConstraintLayout), and breaks out on null so that the first missing id is the one reported. The classes already implement ViewBinding, so the AndroidX viewbinding artifact is on the classpath and ViewBindings.findChildViewById is available. I swap each call for ViewBindings.findChildViewById(rootView, id) and change the import. Argument order flips, with the root first and the id second, so I keep that straight in every call. I'm not rewriting the bind methods or adding a wrapper, because the library call is a drop-in replacement and the existing labelled-break structure, the order of checks and the comments about that order all stay as they are.

The risk is a difference in semantics. The library version searches only the descendants of a ViewGroup root, never the root itself, and returns null otherwise. I need to confirm that ViewLookup.findById behaved the same way, including whether it matched the root itself, before relying on this. The change touches many binding files, so I replace every call site and then check whether ViewLookup has any remaining users and can be removed. A test should inflate each layout, bind it successfully, then remove one id and assert that the exception names the first missing id in the documented order.